In the payslip edit screen, adding a new payline puts the row below the totals row. The totals row should always stay at the bottom of the list. New lines should appear above it so the layout reads correctly and totals sit under the items they sum.

Right now `addTo` in `PayslipEditView` just calls `lines.add(row)`, so every row goes at the end of the `lines` container. Once the totals row, a `ViewPanel` whose view controller is a `PayslipPaylinesTotalController`, has been added, any payline added later lands beneath it. The view has no other idea of where the totals row is. So I check the last child of `lines`. If it is a `ViewPanel` with that controller, I insert the new row at that index, which pushes the totals down by one. Otherwise I pass -1 to append as before. This keeps the fix inside the view, with no need to track ordering in the controller or make callers add rows in a set order.

Edge cases: an empty container gives `last` of -1, so the result is a plain append. Only the final child is checked, so this assumes the totals row is always last. Tests should show a payline added after the totals row appears directly above it, and that adding a line before any totals exist still appends.